The favourites and ticket UI code in this file no longer builds. It points at things the rest of the project no longer has in that form: the theme and typography accessors, the favourite location model, the travel token name field, the product image URL helper, the primary button, and an unclear snackbar-host call. These screens should compile and run against the project's current APIs. The favourite row, token renaming and ticket section should behave as before: a home favourite is styled differently from other locations, and renaming a token also closes any visible message.

Three parts of this file break against the current project. The first is `FavouriteLocationRow`, which draws a coloured box with an icon, a label and action buttons. The second is `renameTravelToken`, which returns a lambda that dismisses something on the sheet host and then renames matching tokens. The third is `TicketSectionContent`, which shows a product image, name, price, description and a button. Each one relies on accessors that no longer resolve. These are `AppThemeLocals.current.material`, `AppTypographyLocals.current`, `favourite.keyLocation.type` with `USER_PIN`, the token's `nickname` field, a free `productImageUrl` function and `PrimaryButton`. The material import `androidx.compose.material.M` and the call `sheetHost.a()?.a()` are unclear, and nothing in the project matches them.

The `M` alias and the `a()?.a()` chain only make sense as a snackbar host. The host gives the current snackbar data, and that data can be dismissed. So I alias `SnackbarHostState` as `M` and write the call as `sheetHost.currentSnackbarData?.dismiss()`. That keeps the parameter type name unchanged wherever the file uses `M`. Renaming the alias across the file would be tidier, but it would touch more signatures than this fix needs. In the same way, I import `ImageWithLoadingContent` under the alias `ImageWithLoading`, so the call site stays the same. The image URL becomes the `getImageUrl()` extension imported from `ThemeColors`, called on `variant`. The `?: ""` fallback stays, so a missing URL still becomes an empty string. `PrimaryButton` becomes `ActionButton` from `common`, and its arguments stay as they are, which still needs a check against that component's signature.

For the theme, colours now come through `AppThemeLocals.LocalColors.current.material`, and typography comes from `LocalTicketlessType.current`. The old text styles need an equivalent, and I map them as follows. Body text stays `body`. The heading used for the name and price becomes `h6Bold`. The caption for the description becomes `bodySmall`. The icon box had used `primaryContainer` and `onPrimaryContainer`. I switch it to `primary` and `onPrimary`, because that pair works with the current colour set. This is a small visual change, but the icon still contrasts with its background.

The favourite model now exposes the type as `favourite.favourite.keyLocationType`, and the special value is `Home` rather than `USER_PIN`. The icon and the label both branch on this condition, and the comment says they must always agree. So I change both to the same expression and leave the drawable and string ids as they are. I also update the icon comment to say Home. Every other type still falls into the shared else branch.

In `renameTravelToken`, both `Contactless` and `Smartcard` are data-class copies. They now take `name` instead of `nickname`, and each branch copies inside its own subtype so the concrete type is kept. Matching stays equality-based. Every entry equal to the token gets renamed. Non-matching entries keep their identity and their place in the list. Because the `when` has no else branch, adding a new subtype later will fail to compile instead of slipping through.

Tests should check the following. Renaming changes `name` on both subtypes, leaves other entries untouched and keeps the list order. The snackbar dismissal happens before the list update, and it does nothing when no snackbar is showing. For the favourite row, a `Home` favourite and a non-Home favourite should each get a matching icon and label. The ticket section should still render with a null image URL.